When a link from the app's own domain reaches the launcher activity while the app is running, only a profile, a timeline item, a page and a community open on their own screens. A comms post, an event, a wiki article inside a page's wiki app and a blog article inside a workspace's blog app all drop through to the browser, signed in with the user's token. Users leave the app for content the app can show itself. These links should open their native screens: the post details, the event details, the wiki article and the blog article, each with the right identifiers passed along.

Today the screen-level link opener in ChannelGroupDetailsViewModel recognises profiles, timeline items, pages and workspaces. Every other link of the app's domain goes to LoginWithJwtAction, which opens the browser. DeepLinkTest follows that behaviour. It launches the launcher activity with a path and checks which activity was started and with which extra, for "timeline/item/<id>", a page and "workspaces/<id>". Its class doc lists only those four cases.

The routing change lives in the view model's when-branch. There I add cases for comms posts through OpenBlogAction, blog view links through navigator.openBlog, wiki list-view links through Navigator.openWikiArticle, and event links through navigator.openEvent. The event case skips create links and empty event ids, so a "create event" URL still falls through to the browser. In this test file my job is to pin each new route down at the level users see: the activity that ends up started and the extras it carries.

For comms posts I want the same assertion as for timeline items: TimelineDetailsActivity with "timelineItemId" set to the post id. Copying the test body would only duplicate it. So I turn the existing timeline test into a one-liner over a private helper, linkOpensThePost. It takes the path prefix, "timeline/item/" or "comms/posts/", and I add commsPostLinkOpensThePost beside it. The post still comes from backend.addTimelineItem, so both tests resolve against a real item.

Events need no backend data. I open "events/summer-party" and expect EventDetailsActivity with "eventId" equal to "summer-party".

The wiki case is the one most likely to break. The path "pages/travel/apps/wiki/handbook/list/view/visas?lang=en" carries three ids plus a query string. I assert WikiAppActivity and check the extras "wikiAppClickedWikiId", "wikiAppId" and "senderId" as "visas", "handbook" and "travel". That confirms the parsers place each segment correctly and that "?lang=en" does not stick to the article id.

The blog case, "workspaces/kitchen/apps/blog/news/view/new-menu", starts with "workspaces/". It must be matched as a blog view and not swallowed by the community branch, because that branch is checked earlier in the when. I expect BlogArticlesActivity and a serializable "newsItem" equal to NewsItem("new-menu", "news", "kitchen"). This relies on NewsItem equality, so it needs to be a data class or to implement equals; I'll check that. getSerializableExtra is deprecated, so I suppress the warning locally.

Finally, I update the class doc so the list of links that open on their own screens matches the new behaviour.